In the add/edit timeframe screen, the field that holds the label found just before the end-time view is called `startLabel`. The name suggests the start time, which makes the start/end handling hard to follow. It should be named after the end label it probably is.

Right now `AddEditTimActivity` looks up its views in order: the title view, `titleLabel`, the start view, then the field stored as `startLabel` (from the raw id 2131296402), and then the end view. Its position between the start and end lookups, and the pairing with `titleLabel`, suggest it is the end row's label. Calling it `startLabel` invites mistakes, for example dimming or re-enabling the wrong row when the whole-day checkbox changes. I am renaming the field to `endLabel` and leaving the lookup untouched.

The raw numeric id is unclear. I am not swapping it for an `R.id` name, because I cannot say which layout name it maps to without checking the layout first. That would be a separate change. Every other use of `startLabel` in this file still needs a look, so that each reference moves to the new name and the build keeps compiling.

A test should open the edit screen and check that the renamed field is the label of the end row. Where whole-day toggling changes label colours, the test should check that it affects the end label and not the start one.